The date and time helpers here pass plain Long values and other raw time types around, so nothing shows what unit or kind of time a value is. The order time-slot labels and the "today or weekday" label should go through the project's typed timestamp helpers. What users see on screen must not change.

Right now getTodayOrDayName calls isToday on the raw startsAt Long and uses a toJalaliDayOfWeek extension on it. OrderPreviewTimeSlot.toOrderTime calls toJalaliTimeExpression as an extension directly on endTimestamp and startTimestamp. The time helpers are moving to top-level functions that take a Timestamp, so these callers have to wrap their values. I wrap startsAt in Timestamp once for each call. For the slot fields I pass their .time Long, which is probably epoch milliseconds. I still need to check that Timestamp expects that same unit, because a seconds/millis mismatch would quietly shift the labels.

I leave getTodayOrDayName's public signature as Long so its Compose callers do not have to change. I also keep the end-then-start order in toOrderTime, since that order is probably there for right-to-left display. The helper definitions and any other callers of the old extensions need updating as well. A test should pin down three things: a timestamp from today gives the localized "today" string, another day gives the right Jalali weekday name, and toOrderTime produces the same "end - start" text as it does now.